The screen for renaming or moving a room crashes when no room metadata is cached, for example on first use with the cloud unreachable. Having nothing cached should mean there are no rooms yet, so the check for existing names passes instead of throwing.

In UpdateRoomName the name check reads ROOM_USER_METADATA from aylaCache into a non-null String. It hands that to gson.fromJson and iterates the resulting Array<AylaDatum>. When nothing is cached, getData probably returns null, so the String declaration or the loop fails. Gson also returns null for null input, so the declaration of arr as a non-null Array would throw even if the string were nullable.

I'll type mstring as String? and fall back to an empty array with ?: arrayOf(). An empty cache then just means no existing names match. I'd rather do that than wrap the read in a try/catch, which would also swallow malformed JSON and hide it. Malformed JSON still throws here, as before. The same null-cache handling is needed wherever ROOM_USER_METADATA is read: DeviceControlModel, DeviceListActivity and FetchDeviceRoomModel. A test should take the cloud offline with nothing cached and open the move screen. It should check that no exception is thrown and that no rooms are listed.